The membership card filter page no longer fits the shared pieces around it. The card presenter now lets several screens listen at once, and the sequence screen already listens that way. The filter host contract is shared with the deals page. The filter fragment still uses the old single-listener hookup, the old callback names for load results and drawer actions, and the deals page's multi-select drawer layout. The filter page should build against the shared contracts, react to loaded, login-required and failed results the same way the sequence screen does, and use a drawer layout of its own.

Right now the filter fragment creates its own MyRFCardPresenterImpl in onCreate and hooks itself up with setListener. It receives results through onCardListLoaded, onSessionExpired and onCardListLoadFailed. It tells its host what to do through refreshCardList and closeDrawer. The presenter now keeps a list of MyRFCardListener instances, adds each one only once, and gives every load result to all of them. The listener interface defines onCardsLoaded, onLoginRequired and onLoadError, and the sequence fragment already uses those. The host side is now FilterCallback, the interface DealsActivity and MyRFCardActivity both implement, with applyFilters(boolean), showFilter and initDrawer. So the fragment is written against names the shared contracts no longer define.

I want to keep the fragment's behaviour and only move it onto the shared names. Registration becomes addListener. The three result methods are renamed and keep their bodies. A load still stores the same list object in both cardList and unfilteredCardList, stops the refresh spinner, and, when filterListener is set, calls applyFilters(true), which the contract describes as closing the drawer first. A login-required result still just stops the spinner and opens LoginNewActivity. The promo groups carried in that DTO are not used here. A failure still shows the toast and stops the spinner. In the drawer, apply and clear call applyFilters(false), as they called refreshCardList(false) before. The back and complete buttons call initDrawer, which the contract documents as closing the filter drawer, so they keep doing what closeDrawer did.

I could have kept a one-off listener or a card-specific callback interface for this screen. That would split the contract the deals filter and the card filter are meant to share, so I follow the shared one. The drawer layout changes from filter_category_drawer_multiple_mode to myrfcard_filter_drawer. The card drawer can then differ from the deals drawer without affecting it. That new layout has to provide lvFilter, filter_drawer_multi_back, filter_drawer_multi_clear and filter_drawer_multi_complete, or the findViewById calls here return null.

There are a few edge cases. filterListener is assigned only in onAttach, so the null check in onCardsLoaded stays. Because the presenter now sends results to every registered listener, the filter fragment probably needs a removeListener call at the end of its view lifecycle, the way the sequence fragment has one in onDestroyView. That still needs a look. The clear handler calls applyFilters(false) both before and after restoring unfilteredCardList. Whether the first call is needed is worth checking, but the behaviour does not change here.

A test should check the following. A successful load calls applyFilters(true) on an attached host, and both list fields point to the same list. A login-required result starts LoginNewActivity. A failure stops refreshing. Clear empties the selected positions, restores the unfiltered list and calls applyFilters(false). Back and complete call initDrawer only. It should also check that adding the fragment twice does not deliver a result twice.